In LiveListFragment, the home live list and its reset-to-top behaviour can act on a view that no longer exists. This happens when the fragment's view is destroyed and recreated while the fragment itself stays alive. Collection should follow the view's lifetime. Otherwise updates pile up or touch a stale binding after navigation or back-stack changes.

In observeData, itemsFlow() and resetEvent() are collected with collectLaunchIn(this), so they are tied to the fragment's lifecycle. gameFirmFlow(), just below them, is already collected with viewLifecycleOwner. The items collector captures the binding passed in and calls submitItems on it. If the view is torn down and rebuilt, for example on the back stack, the old collector probably keeps running against the dead binding. Each new observeData call would also add another collector, so submissions are duplicated. resetPosition probably touches views too.

Switching both calls to viewLifecycleOwner matches the existing gameFirmFlow call and stops collection when the view goes away. I still need to check that observeData runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm items are submitted once, to the current binding only.